The generated DocumentSharingStateResponse message class does not fit the standard protobuf-java runtime. It calls runtime methods by short, unclear names, such as single letters on the parser, input stream, exception and field accessor table, and it declares extra numbered override methods like clear_4 and getDefaultInstanceForType_2 that the real base classes do not have. Against the stock library the class either fails to compile or does not take part in the normal parsing and builder paths. It should build against the public protobuf API and behave like any other generated message. Its sibling response classes need the same treatment.

Today the class leans on method names that the public protobuf-java API does not use. The parser's override is called m, tags come from input.I(), the unknown-field builder comes from UnknownFieldSet.Builder.a(), and partial messages are attached with e.u(this). The accessor table is prepared with table.d(...), and the static parseFrom overloads call PARSER.j, g, c, b, a and h. The Builder adds numbered methods, among them clear_2, clear_3, clear_4, clone_2, clone_3, clearOneof_2, mergeFrom_14 and mergeUnknownFields_2. Each is marked @Override and simply forwards to the typed method. The meaning of these names is unclear, and none of them match the real base classes.

The fix is to use the runtime's actual names throughout: parsePartialFrom, readTag, UnknownFieldSet.newBuilder(), setUnfinishedMessage, getUnfinishedMessage, unwrapIOException and ensureFieldAccessorsInitialized. The six static factories each call PARSER.parseFrom with the matching argument, and overload resolution on ByteBuffer, ByteString and byte[] (with or without a registry) picks the right one. The existing casts are redundant but do no harm. Sibling classes such as CreateInstrumentResponse, GetSharingSettingsResponse and AcceptTosResponse get the same renaming, and the rest of the generated messages probably need it too.

For the numbered forwarding methods, I delete them rather than rename them. Java already creates bridge methods when an override narrows its return type. So one typed override, for example Builder clear() or Builder clone(), satisfies GeneratedMessageV3.Builder, Message.Builder and MessageLite.Builder together. Renaming the forwarders to their real names would give two methods with the same signature that differ only in return type, and that does not compile. Two spots are inverted today. setRepeatedField_2 holds the typed logic while setRepeatedField returns Message.Builder and forwards to it. mergeFrom_2 holds the parsing logic while mergeFrom and mergeFrom_14 forward to it. I fold each pair into a single typed override, setRepeatedField and mergeFrom(CodedInputStream, ExtensionRegistryLite). clear() now calls super.clear() directly instead of super.clear_4(), which would otherwise lead back into the removed forwarders.

Parsing behaviour itself must not move. The constructor still calls Objects.requireNonNull on the registry before any input is read. A tag of 0, or a false result from parseUnknownField, still ends the loop. InvalidProtocolBufferException still gets this instance attached as the unfinished message. Any other IOException is still wrapped in InvalidProtocolBufferException, with the partial message attached, before it is thrown. In Builder.mergeFrom, the catch still takes the partially parsed message from the exception and rethrows the unwrapped IOException. The finally block then runs before the exception propagates, so it probably still merges whatever was read.

The edge cases come from the removed methods' callers. Any code in the project that calls a numbered name, such as mergeFrom_2 or getDefaultInstanceForType_2, will break, so I need to search for those call sites. I also need to check that every remaining @Override annotation really overrides something in the stock runtime, because the compiler flags any that do not.

A test should build the class against unmodified protobuf-java. It should parse the same encoded bytes through each parseFrom overload and compare equal results, with unknown fields preserved. It should feed truncated input and expect InvalidProtocolBufferException carrying a non-null unfinished message. It should pass a null registry and expect NullPointerException. On the Builder, it should check that clear(), clone() and mergeFrom on a CodedInputStream each return this Builder type. Finally, getDefaultInstanceForType should return getDefaultInstance() on both the message and the Builder.